The fragment view-binding classes, starting with FragmentHomeBinding, find their child views through a helper in the com.bumptech.glide package named f_2.p. That name is unclear, and it ties basic layout binding to an image-loading library. Child views should be found with the standard AndroidX view-binding lookup instead. Binding behaviour must not change: every view is still resolved by id, and a missing view is still reported by the id of the first one not found. This matters because a helper whose purpose is unclear should not sit under every screen's layout.

Right now FragmentHomeBinding resolves bottom_sheet_background, bottom_sheet_recyclerview, bottom_sheet_title, bottomsheet_menu and home_fragment_recyclerview by calling f_2.p(id, rootView). Each call is assigned straight to a typed local with no cast, so the helper must be generic. A null result breaks out of the missingId block with id still set to the view that failed. The root view is cast to ConstraintLayout directly. I treat f_2.p as a plain child lookup by id because that is how every caller uses it. The real issue is where it lives, not what it returns.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that view binding is designed around, and it is also generic, so the uncast assignments here still compile. Its parameter order is (rootView, id), the reverse of f_2.p, so each call needs its arguments swapped, not just renamed. I'm not wrapping the old helper in a local method, because that would keep the odd dependency alive. The order of lookups, the id assignment before each one, and the null checks all stay as they are, so the reported missing id is unchanged.

The same swap applies to FragmentLanguageBinding, FragmentKeyboardFontsBinding (which casts explicitly and can keep its casts), FragmentTestKeyboardBinding and ActivityMainBinding. Any other binding classes that import f_2 still need a look. The project's Glide dependency is probably still used for images, so I leave it in place.

A test should check two things. Binding a complete layout fills every field. Binding a layout without, say, bottom_sheet_title fails and names that id rather than a later one.